When a Places request fails or is canceled after the subscriber has already disposed, the client still reports the error downstream. RxJava then forwards it to the global error handler, which can crash the app. Late failures and cancellations should be dropped quietly instead of crashing.

PlacesApiClient wraps a Task into an Rx emitter. It registers a canceled listener that reports a CancellationException, and a failure listener that maps retryable ApiException status codes to PlacesApiException before reporting the error. Both paths call emitter.onError unconditionally. If the downstream has already disposed, for example because the screen went away or a timeout fired, RxJava cannot deliver the error. It routes it to RxJavaPlugins.onError as an undeliverable exception, and by default that crashes. Cancellation is especially likely to come after disposal, since disposing probably triggers the cancel.

tryOnError fits this better than checking emitter.isDisposed before calling onError. It does the check and the signal in one step, so there is no race between them, and it returns false when the error is dropped. The mapping logic and the messages stay the same. A test should dispose the subscription, then fail or cancel the task, and assert that RxJavaPlugins' error handler receives nothing. A second test should confirm that an active subscriber still gets the mapped error.